The socket presenters name the same things differently. The incoming message object and its "args" payload are called jObj, result, message, args1 or data depending on the class, and the flower xid is called x. Use one naming everywhere so the handlers read alike and are easier to compare and maintain.

In the vote presenter's call loop, each argument is already cast to a JSONObject named message, its "cmd" is read, and the "args" object is held in args1. Messages without args are skipped. The UI-thread runnable then hands args1 to dispatchNewVote or dispatchVotePub, or parses it into a VoteDelEntity. The name args1 is awkward because call's own parameter is args, and other presenters use data for the same payload. I want a single convention across the presenters: message for the envelope and data for its "args". So here I only rename args1 to data. The variable stays final so the anonymous Runnable can still capture it, and the null-skip and dispatch behaviour stay the same.

The same rename has to happen alongside this in the chat, announce, flower and member presenters. In the flower presenter, x also becomes xid. In the member presenter, the comment that names args1 has to follow the rename. This is a behaviour-neutral refactor, so it needs no new test. Existing dispatch tests for vote:new, vote:pub and vote:del, if there are any, should still pass unchanged.